Rotating the device, or any other configuration change, while a memo is being dragged leaves the drag half-finished. The service rebuilds its views and drops the drag handling, but the remove icon can stay on screen and the shared "minimized drag" and "over remove icon" flags keep their old values. The next gesture then starts from stale state: its bounds may be measured the wrong way, or the memo may count as sitting over the remove icon. A drag should end cleanly when the views are rebuilt, so the next drag starts fresh.

MemoDragController keeps drag state in two places. It holds its own overRemove field and views, and it shares two static flags on QuickMemoUtils. One flag says whether the drag is a minimized one. isOverRemoveIcon reads it to choose between a memoWidth square centred on the last raw touch point and the view's measured on-screen rect. The other flag records whether that rect overlaps the remove icon's layout params. finishDrag is the only place that resets both flags to false, and it also calls removeViews. So any path that throws the controller away without reaching finishDrag leaves the remove icon attached and the flags stuck.

A configuration change is such a path. The service rebuilds its views and the controller is dropped mid-gesture, so the release that would normally lead to finishDrag never reaches it. I want a public entry point the minimized view can call just before the rebuild. Its only job is to run finishDrag. I could clear the flags from the service's configuration handler instead, but that would copy the reset logic and still leave the remove icon attached, because only the controller holds it. Delegating to finishDrag keeps one teardown path.

While doing this I'm also aligning the flag names. The service's onDragEnd and its position-clamping code write whether the minimized view is active to one QuickMemoUtils field, while the controller reads a differently named field. I'm pointing both at the same field, flagTwo, and using flagThree for the over-remove result in the controller. The numbered names are unclear. I'm keeping them consistent across callers rather than renaming further, and updating the doc comment on isOverRemoveIcon to match. The other call sites that use these fields still need a look so nothing keeps writing an old name.

Edge cases: the new call may arrive when no drag is active, so finishDrag and removeViews must do nothing harmful when the views are already gone. That still needs a check. The caller in the minimized view and the service's rebuild sequence also need wiring so the call happens before the views are replaced. A test should start a minimized drag over the remove icon, then trigger the call. It should assert that the remove icon is detached and both flags are false. It should then check that a fresh controller computes bounds from the view rect when the minimized flag is false.